Columns across several screens, starting with the customer list's empty state, spread their children with space-around spacing. Rows use centred spacing. Text and hints drift away from the top and start edges. These layouts should stack children from the top and place row children from the start, which is the usual default.

In the customer list section, the column for the empty-state variant builds its measure policy through ColumnLayoutHelper.columnPolicy with Arrangements.spaceAroundArrangement and Alignment.CenterStart. That column holds the "No customers yet" line and, only when the query is blank, a hint below it. When the column has extra height, space-around pads above, between and below the children, so the message floats instead of sitting at the top. I am changing that arrangement to Arrangement.Top and keeping Alignment.CenterStart and the 0 flags argument as they are.

Other screens show the same pattern. Columns use spaceAroundArrangement, and rows use centerArrangement, which should become Arrangement.Start. I am fixing every one of them, not just this column, so that all these layouts behave consistently. The cross-axis alignments are correct and stay unchanged. A test should check that the first child of these columns sits at y = 0, both with one child and with the hint present. It should also check that row children start at the leading edge, for both LTR and RTL.